Taking an exam is unreliable. As soon as an exam loads, its pictures and audio are downloaded on the main thread, so the screen stalls and may fail outright. If a download breaks partway, the half-written file is treated as a good cached copy on every later visit. If a question's picture was never fetched, opening that question crashes the app when it should simply show the question without the image. The result screen also works out the score as if every exam had eight questions. Exams should load without freezing, recover from failed downloads, and report the correct percentage.

Both success callbacks, the one that fetches an exam and the one that fetches it by id, call prepareMedia and then showExam directly. Those callbacks run on the UI thread, so prepareMedia's downloads block it. I'll move the fetching into a small AsyncTask whose doInBackground runs prepareMedia and whose onPostExecute runs showExam. Because onPostExecute runs on the UI thread, showExam needs no change, and both callbacks can start the same task, so the two paths stay identical. A bare Thread with runOnUiThread would also work, but the task keeps the handoff in one place. The activity might be gone by the time the task finishes, so that still needs a look.

In the two download blocks, an IOException is currently swallowed and whatever was written stays on disk. The existence check then mistakes it for a finished cached file. Deleting the file in the IOException handler fixes that. The MalformedURLException handlers can stay as they are, since they fail before anything useful is written. A picture can also be missing from imagePaths entirely, for example one that prepareMedia refuses to write. In that case Uri.parse(null) throws inside showExam. I'll pass null to setImageURI when there is no path, so the image view stays empty and the rest of the question still shows.

The score line divides correctCount by a hardcoded 8. It should divide by questions.size() so that exams of any length report correctly. The existing test, which checks that a media name pointing outside the cache dir is not written, is a good place to extend. After prepareMedia runs, it should call showExam on the same exam and check that the first question's title ("Listen and choose.") is shown and that question_image has no drawable.